The call settings screen shows the wrong On/Off state for three rows. The forward-to-phone-list, business hours and auto attendant settings each display the value belonging to one of the others. Each row should reflect its own setting so users see accurate status.

CallSettingActivity has several onBusinessEvent overloads, each subscribed on the main thread and keyed by the event type. Right now a VisibleFlag event writes businessHoursSettings, an EnabledFlag event writes autoAttendant, and a BooleanHolder event writes forwardPhoneListNumber. The three labels are rotated against their sources. Probably VisibleFlag actually carries the forward-to-phone-list state, EnabledFlag carries business hours, and BooleanHolder carries auto attendant, but I still need to confirm where each event is posted.

The fix is to point each handler at the correct field while keeping the event types and the "On"/"Off" mapping unchanged. I could introduce dedicated event classes so the names explain themselves, but that means touching every poster. Correcting the mapping here keeps the change local. The other handlers near these three need a quick check for the same mix-up. A test should post each event type separately and assert that only its intended row changes to "On" or "Off".